The test driver can start the game, tap named widgets, step frames and restart, but it cannot yet check several screens. It cannot tell how many balls are in the main menu's background world. It cannot read the saved Options preferences or the volumes actually in effect. It cannot list level select's buttons with their locked or open state, points and icons, or seed saved progress without playing a level. It cannot find where a widget sits on screen or drag across it, for example to move a slider. Tests for the main-menu balls, level select and options jobs need all of these.

Driver already dispatches script lines through a switch on the command name: "result", "actors", "restart" and others, with blank lines and "#" comments accepted. It offers find, tap, touch, key and frames, and reports what is visible. What it cannot do is look at game state below the widgets or make a gesture longer than a single touch. The next three jobs to test need both. The main menu's ball play needs a ball count. Level select needs a readable summary of each level button and a way to plant progress. Options needs to locate the volume sliders, drag them, and then read both the saved preferences and the volumes the managers apply.

For the ball count I take the level the game world holds and return the size of getBalls(), or 0 when there is no level yet. The level sits in a private field named "level", so I read it by reflection and wrap any ReflectiveOperationException in an IllegalStateException. The options getter works the same way. MusicManager's "volume" and SoundManager's "soundVolume" are private, so I read them off the instances from Services. I print the "Options" shared preferences through a TreeMap so the keys always come out in the same order and a script's output stays comparable between runs.

For level select, I pair each LevelStartListener button with the LevelPreviewListener group at the same index. This assumes find returns both lists in the same order and with the same length, which I still need to confirm on the screen. For each pair I give the button text, " locked" or " open" from the button's disabled flag, the text of any label child (the points), and the name of any image child whose drawable is the very object the game atlas returns for bonus-ico, bonus-locked-ico, ball-ue-ico or ball-locked-ue-ico. Comparing by identity is enough, because the screen takes its drawables from that same atlas. Seeding progress goes through SaveData, the same way a win does: setTime with the points, updateStars with the bonuses, updateScore with the balls, then save(). The test then restarts, so level select reads the progress fresh from storage.

For gestures, where(name) maps each found actor's local corners (0,0) and (width,height) to stage coordinates and then to screen coordinates. Screen y runs downward, so the top edge comes from the far corner's y and the bottom edge from the origin's y. whereText formats those rectangles as integers for scripts. drag sends a DOWN, then ten MOVE events at 10 ms steps, then an UP at 120 ms, all into the window's decor view. A slider needs the moves in between, and a single touch cannot give them. drag ends with report(), the same as the other input commands.

Each new method also gets a script command: "balls", "options", "levels", "where <name>", "progress c l points bonuses balls" and "drag x1 y1 x2 y2". Arguments are split on whitespace. A malformed line fails with a parse or index exception rather than being quietly ignored, which is what I want from a test tool.

Tests should pin down the following. Balls launched on the menu world are counted, stay counted while they fly, and no new ones appear once the menu is back. Seeded progress for chapter 0 level 0 shows up as points plus lit bonus and ball icons, level 1 opens, and the levels after it stay locked. Dragging the sliders changes the live volumes, persists them under musicVol and soundsVol, and they are read back after a restart.